The inbox detail screens no longer build against the shared detail-fragment base and the current model classes. This covers profile-change approval (VelteLinFragment), offer letter, location approval and goal-cycle review. The base now takes binding and view-model type arguments, the layout resource is a property, and the lower, middle and upper panels are supplied through getter methods. Some task-item and UI-state names have also changed. These screens need to compile again and keep their current behaviour: same layouts, same button labels, same missed-TAT rules. They also need test coverage so future drift is caught.

VelteLinFragment extends Hilt_VelteLinFragment with no type arguments. It overrides bottomView, middleView and topView as Kotlin properties and supplies its layout through getLayoutRes(). It imports navArgs from androidx.navigation rather than the fragment package. It also calls navArgs.taskItem.isMissedTat() as a function and copies uiState with declineTextRes, approveTextRes and bottomSingleButtonTextRes. None of that matches what the base and models now expose. The base is generic over binding and view model, wants getBottomView(), getMiddleView() and getTopView() overridden, and declares layoutRes as a property. On the models, isMissedTat is a property and the UI-state fields are leftBtn, rightBtn and singleButton. The sibling fragments break the same way, so I am fixing them together.

The awkward part is the panels. I want to keep the lazy, inflate-once properties, because the findViewById calls and click listeners depend on getting the same instance every time. A Kotlin property named bottomView would compile to a JVM getter named getBottomView, which would clash with the overridden getBottomView(). So I keep the public lazy property but give its getter a different JVM name through @get:JvmName, and have the override return that property. Renaming the property would be simpler. But other code, probably the observers, reads bottomView and topView by name, which is also why InitiativeReviewGoalCycleFragment gains a viewModel accessor. In VelteLinFragment, middleView becomes getMiddleView() returning the private collapsedView. topView becomes a public alias of expandedView, and getTopView() returns that same expandedView.

inflateLayout now needs explicit binding and view-model type arguments, because inference against the generic base no longer settles them. Apart from that, the layouts stay as they are: bottom, collapsed and expand views for the panels, and fragment_profile_approval as the layoutRes. On the model side, the loading and reject-visibility defaults stay the same, and the reject and approve strings just move to leftBtn and rightBtn. The same kinds of fixes are needed elsewhere: the argument-order swap in OfferLetterFragment's base, renamed EmployeeInfo and InboxWorkflowUiItem parameters, positional actionCommentDialog arguments, and a non-private isExpanded in the location dialog. Any other callers of the old names still need checking.

A Robolectric test should host each fragment and pin the behaviour down. It should check that each panel getter returns the same view on repeated calls, and that the public property and the getter agree. It should check that buttonsEnabled equals the task's isMissedTat and that isCancelVisible becomes true only for missed-TAT tasks. It should check that the buttons carry reject and approve, with archive_request as the single button only in the missed-TAT case. Finally, it should check that the comment dialogs still open with false for reject and true for approve.